Every screen maker repeats the same block of code to wire its screen to the rule engine: it builds the command handler, the GUI listener and the GUI updater from its three rule tables. ChannelNumberScreenMaker and GenericScreenMaker each carry their own copy. That wiring should live in one place, so that screen makers cannot drift apart and new ones do not copy it again.

Right now ChannelNumberScreenMaker builds a CmdHandler from m_cmdHandlerRulesTable, SCREEN_NAME and the ServiceProtocolMultiplexer. It then assigns m_guiListener a new GuiListener over m_gui, m_window and that handler, and gives the handler a GuiUpdater built from m_guiUpdaterRulesTable. GenericScreenMaker does the same thing, except that it passes m_sessionType as the service name. The three rule tables and m_guiListener already sit in ScreenMaker, so the natural home for this wiring is a protected method there. It would take the gui, the window and the service name, since those are the only things that differ between makers. I keep the order exactly as it is: the handler first, then the listener, then the updater.

The method has to assign m_guiListener, because each maker calls m_guiListener.startProcess() right after m_window.show(). Each maker then drops its six service imports and the multiplexer import, and ScreenMaker imports them plus JInternalFrame. A test should check that after the maker runs, m_guiListener is set and the handler uses the same service name as before.